In the repair work order list, a new search, a tab switch, the keyboard search action or the initial filter load fetches page one, but paging does not follow. Loading more rows afterwards can continue from the old position and mix or skip results. Each of these actions should start the list over cleanly so that later paging stays consistent.

Right now initFilter, the btnSearch click, both tab listeners (tvTable0 and tvTable1) and the IME_ACTION_SEARCH branch of the etNo editor listener each call getData(1, 20) directly. That asks for the first page of 20 rows, but it goes around pageHelper, which probably tracks the current page and drives load-more. The helper is never told that the list restarted. After the user has scrolled a few pages and then searches or switches tabs, the next load-more probably asks for the page after the old position rather than page two of the new query. Any "no more data" or loading state the helper keeps may also stay stale.

The fix is to send every restart through pageHelper.refresh(), so the helper resets its own state and makes the first-page request itself. I could keep getData(1, 20) and reset the helper by hand next to it, but that splits page state across two places and every call site would need both. I still need to check that refresh() asks for the same first page and size, so the existing comment about starting at page 1 with 20 rows stays true. I also need to check that refresh() is safe to call from initFilter before the org lookup runs, in case pageHelper is not yet set up there. A test should scroll past page one, then search or switch tabs, and confirm that the next load-more asks for page two of the new query.